Some local names in the ad controllers say the wrong thing. A collection of interstitial network ads is held in a singular `networkAd`. In the rewarded controller, a network ad is called `adListener`, and a network name is called `networkType`. Readers misjudge what these values hold. The names should match their contents, with no change in behaviour.

In the interstitial controller, the UI-thread block stores the result of `ControllerHelper.createNetworkAds` in a local named `networkAd`. That result is then handed to `CrazyfallAdLoader`. The factory's plural name and the way the loader uses the value suggest it is a collection of network ads. The singular name makes it read as one ad. I am renaming it to `networkAds` and updating its one use when the loader is built. The rename is local to the lambda, so nothing outside the file sees it.

The same cleanup applies in the rewarded files. There, `adListener` becomes `networkAd`, `networkType` becomes `networkName`, and `errorType` becomes `error`. I am also dropping a redundant cast of `presenter` and inlining a one-use map. I should check that the cast really is unneeded for the compiler. No behaviour changes, so the existing tests only need to keep compiling and passing.